The shared base activity now drives screen setup through a different set of lifecycle hooks, so the products list screen no longer builds against it. Its old hooks are no longer overrides and would never be called. The screen has to work again under the new base, keeping its setup order: injection and intent reading, then the view setup, then the first data load.

Today ProductsActivity overrides the base's no-argument initData (Dagger injection, presenter.attach, reading the intent), initViews(Bundle) (swipe colours, setting footerAdapter on the list) and loadData (presenter.loadData). The base no longer declares these, so each @Override breaks the build. The base now calls initView, initData(Bundle) and initListeners. Folding the old bodies into the new hooks is tempting, but the new initData(Bundle) shares a name with the existing no-argument initData, which is easy to mix up. So I keep the three old methods as plain protected methods and drop their @Override. Then I implement the new hooks as thin delegates: initView calls initData(), initData(Bundle) calls initViews, and initListeners calls loadData. The sibling activities get the same treatment, so they stay consistent.

The overloads compile side by side because their signatures differ. Correctness depends on the base calling initView before initData(Bundle), which I still need to confirm. Otherwise footerAdapter could still be null when it is set on the list. A test should open the screen and check that the presenter is attached and the adapter is set before the list renders. It should also check that presenter.loadData runs once.